The shared app utilities class (video duration, file copy, app cache clearing, package check, screen width) cannot be built with the libraries the app actually uses. It refers to helper packages for null checks, string parsing, stream copying, closing and logging that the project does not provide, while the rest of the app uses the Kotlin standard library and Kermit for logging. The portrait view model depends on this class, so it has to build against those real libraries. Every helper should behave exactly as it does today, including its error handling and how its failures are logged.

Right now `AppUtilsKt` is a plain Java class that calls Kotlin-style runtime helpers through package names like `runtime.Checks`, `io.StreamsKt`, `io.CloseableKt`, `text.StringsKt__StringNumberConversionsKt`, and `logging.Logger`/`LogLevel`. Those names probably do not resolve against the project's dependencies. The rest of the code logs through `co.touchlab.kermit.Logger`, and the portrait view model imports `app.glide.AppUtilsKt`, so this file has to compile against the Kotlin stdlib and Kermit. The logic itself is fine. Only the helpers it reaches for are wrong.

I'll move every call to its real counterpart and leave the method bodies and control flow alone. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names, including "<this>" for the receiver-style parameters. `Checks.areEqual` in `deleteRecursively` becomes `Intrinsics.areEqual`. That keeps the null-safe string comparison, so the "image_manager_disk_cache" entry is still skipped and any failed child deletion still returns false. Duration parsing uses `StringsKt.toLongOrNull`, which returns null for a non-numeric string. The method then falls through to its zero return, so the documented "0 can mean unknown" behaviour stays the same.

For the copy, the old code called a `$default` synthetic with a mask argument to get the default buffer. I could try to reproduce that bridge, but the clearer option is to call `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer. 8192 is probably the stdlib default, so the copy behaves the same without relying on a generated default-argument helper. The try/catch/finally around it stays as it is. `CloseableKt` now comes from `kotlin.io`, so the input is still closed with whatever throwable escaped, and a close failure does not hide the copy error.

Logging in `clearAppCache` takes the most care. Kermit's names differ: the tag comes from `getTag()`, the level type is `Severity`, the threshold is `getConfig().getMinSeverity()`, and the write goes through `processLog(severity, tag, throwable, message)`. I'll keep the guard `compareTo(level) <= 0` exactly as it is, so the message is emitted only when the configured minimum is Error or lower. The throwable argument stays null and the message stays the localized message, or "" when there is none. The function still swallows every exception, so callers get no signal that nothing was deleted. I'm not changing that contract here.

Some things are easy to get wrong. `Severity` ordering has to match the old level ordering for the `<= 0` comparison to mean the same thing, so I should check the enum order in Kermit. `processLog` needs to be reachable from the companion without extra arguments. Beyond this file, any other Java or Kotlin callers that still import the old `util.copyFileTo`-style names probably need to point at `app.glide` instead. The Gradle dependencies need a look to confirm that Kermit and the stdlib are on this module's compile classpath.

Tests should pin down observable behaviour, not helper names. `copyFileTo` should copy the bytes exactly and close both streams. `getVideoDuration` should return 0 when the duration metadata is missing. `clearAppCache` should not throw when deletion fails, and it should emit an Error-level Kermit log only when the minimum severity allows it. Recursive deletion should keep the image_manager_disk_cache directory. `isPackageInstalled` should return false for an unknown package.